The permission-request dialog fragment builds its dialog through unclear single-letter types and by writing builder fields directly, such as a_5.f and a_5.k. It should use the standard AlertDialog builder API, so the code is readable and maintainable, with the same behaviour.

Right now onCreateDialog builds a j.a_2 builder and writes straight into its a_5 fields for the title, message, button label and click handler, then calls a() to get the Dialog. Nobody can tell what those fields mean without digging into the library. The same thing is happening across the module: ARouter, ZXing and RxJava calls are going back to their real names. So I want to use android.support.v7.app.AlertDialog.Builder here, with setTitle, setMessage, setPositiveButton taking the "好的" label and the listener lambda, and then create().

Behaviour has to stay the same. The title and message text do not change. A null params still throws, and a missing key still formats as "null". The button still calls listener.callback() only when listener is not null. setCanceledOnTouchOutside(true) is still applied. I should check that the support library dependency is present and that the AlertDialog import does not clash with anything else in the file.

A test should check four things: the title, the formatted message, that tapping the positive button fires the callback, and that touching outside the dialog dismisses it.